The page redirect for router URLs still gets its Pixie JS redirect URL from the old JSEngineHelper in the gabridge jsengine package. The scan layout has already moved to UpdateHelper. The redirect should use UpdateHelper as well, so every Pixie JS URL lookup comes from one place.

Right now DMJsEnginePageRedirect.pageRedirectForUrl asks JSEngineHelper.getPixeJsUrl(mContext, url, param) for a page URL. It then treats the result this way: "pixie:stop" cancels the redirect by returning null, and an empty result keeps the original url. The scan layout is being switched from JSEngineHelper.getPixeJsScanUrl to UpdateHelper.getPixeJsScanUrl. If this class stays on JSEngineHelper, the redirect and the scan path resolve Pixie URLs through different helpers.

The fix is to import com.priberix.update.UpdateHelper and call UpdateHelper.getPixeJsUrl with the same three arguments. The "pixie:stop" and empty-result handling stays as it is. I still need to confirm that UpdateHelper.getPixeJsUrl has that signature and returns the same stop and empty values. I also need to check whether any other callers of JSEngineHelper remain.

A test should check three cases: "pixie:stop" gives null, an empty string returns the original url, and a real URL is passed through unchanged.